In the orders update handler, the order summary is pushed into `detailsLiveData` through an opaque single-letter method `g`, not the standard `MutableLiveData` setter. Other view models in the app use the named setter. The summary update should read the same way so it is clear what is being published.

Both branches of `OrdersUpdateHandler` (case 0 and case 1) do the same thing. They cast the argument to `OrdersWithSummary`, hand `orders` to `viewModel.getOrders()`, and push `summary` into the `MutableLiveData` held by `detailsLiveData` using `g`. For the summary target the object is explicitly cast to `MutableLiveData`, so the intended call is plainly the setter. Writing it as `setValue` expresses that directly. It also matches the same rename in the statements, authentication and treasury handlers, and readers then no longer have to guess what `g` means.

I am leaving `viewModel.getOrders().g(...)` alone for now. Its receiver type is not cast here, so I should check what `getOrders()` returns before renaming that call. Since `setValue` is the main-thread setter, I still need to confirm that this handler runs on the main thread. A test should confirm that after either case runs, the details live data holds exactly the summary that was passed in.